The exception handler, the logger and the section `Category` model have moved into new module packages, under `co.syvizo.m.application…` and `co.syvizo.m.getpacks…`. This section-selection code still imports them from their old locations, so it no longer builds. It needs to point at the current locations.

This file, which appears to be in the section-selection flow, imports `Category` from `co.syvizo.database.model`, `ExceptionHandler` from `co.syvizo.exceptions` and `LLog` from `co.syvizo.util`. Those classes now live in `co.syvizo.m.getpacks.data.section`, `co.syvizo.m.application.bugtracking.exceptions.tools` and `co.syvizo.m.application.log.loggers`. Many other classes across the project are being moved onto the same locations, including some that used `co.syvizo.modules.log.LLog` or the `co.syvizo.a` packages. The fix is only to retarget these three imports. Keeping forwarding copies in the old packages would leave two versions of each class, so I prefer one location. `VocabularyLanguage`, `ErrorDialogs`, `JsonEmptyException` and `SectionSynchronizationException` stay where they are.

I need to confirm that the moved `Category` still has the fields and methods this code uses. I also need to confirm that `ExceptionHandler` and `LLog` keep the same static method signatures. Any other file still importing the old names probably needs the same update. The main check is that the module compiles. A quick run of the section-selection flow should then show that logging and error reporting still work.